The location-settings job test opens a home's settings by hand: it taps the home name, waits for the homes list, taps the settings icon of the first row, and waits for the settings screen. It then digs out the confirmation dialog itself and records DELETE requests in its own queue. Two more jobs are coming, removing a room from the home's settings and renaming the home with a server suggestion, and both need the same steps. I want the shared helper object to cover these steps so each job test stays short.

When a fragment never shows up, the failure should also say which fragments were on screen.

Right now HomeJobs offers waitFor(what, condition), which polls every 50 ms for up to 5000 ms and then fails with "no $what". It also offers await<T>, which waits for a fragment of type T that has a view, and it has helpers like fragments, texts and tap. Everything specific to reaching a home's settings lives inside LocationSettingsJobTest. That includes the click on R.id.locationName, the ChooseLocationFragment lookup, the R.id.rvLocations RecyclerView, the MTSCellRightIcon rightBlock click and the LocationSettingsFragment wait. The dialog lookup and a LinkedBlockingQueue fed by the mock's `more` handler live there too. The rooms and rename tests would each copy all of that.

I'm moving this into three helpers on HomeJobs. openSettings(activity, home) walks the user path and returns the LocationSettingsFragment. card(activity) waits for a DialogFragment with a view and returns the view of the last one. MockWebServer.await(method, path) calls takeRequest with a 5 second timeout and skips over requests that don't match. I prefer that to a queue inside each test's `more` lambda, because the server already records every request. It also lets the rename test read the PUT body, which a path-only queue couldn't give it. Earlier requests like the location and suggestion GETs are passed over, and if nothing matches in time the helper fails with "no $method $path".

openSettings can't wait for "Дача" any more, since the rename job may change what the list and settings show. It waits more generically: the rows must have childCount > 0, and the settings view must have non-empty texts. I still take row 0, which assumes the stub home is the first row.

For diagnostics, waitFor gains an overload that takes a lazy message, and the string version delegates to it. await<T> uses the lazy form so the failure lists the fragments present at that moment. The message is built only on failure, so polling stays cheap.

LocationSettingsJobTest shrinks to use these helpers. Imports are needed for DialogFragment, RecyclerView, TimeUnit and the two location fragments. MTSCellRightIcon needs one as well, and probably MockWebServer and RecordedRequest, which may already be imported. The tests should pin down three things: the DELETE to /api/v1/locations/L1, the DELETE to /api/v1/locations/L1/rooms/R1, and a PUT whose body is the picked suggestion name.